The quiz learning screen cannot bind its views. Every @BindView field in QuizLearningActivity is missing its view id, so the annotations are incomplete. The same problem affects several fragments. Each field needs to be tied to its layout view so the screen can build and work again.

In QuizLearningActivity every ButterKnife field has a bare @BindView with no id. That covers the loading wrapper, the start_quiz text view, the recyclerview, the toolbar and the empty-state views. BindView expects a view id, so these annotations are probably why the project fails to build or bind. I'll give each field the id its name already suggests: R.id.loading_wrapper, R.id.start_quiz, R.id.recyclerview, R.id.toolbar, R.id.ic_empty_image and R.id.text_empty_title. Two names differ from their field, lnr_empty_wrapper and text_empty_subtitle. For those I'll use R.id.lnr_wrapper_empty_screens and R.id.text_empty_sub_title, which matches the ids the fragments use for the same shared empty-screen views. I could switch to findViewById by hand, but that would mean rewriting a pattern used across the whole codebase.

GalleryFragment, NewTabFragment, ThisMonthFragment, RouteDataFragment and other files need the same fix. I still need to check that each id exists in the layout the class inflates, the activity's own layout in particular. A launch test that opens the activity and asserts the bound views are non-null would catch a wrong or missing id.